Two test classes, TableFixingTest and TableStepsTest, each carry their own private copy of the same two helpers. One reads a table cell's table attribute object. The other reads the cell's Headers IDs, working around PDFBox reading Headers as names when they are written as strings. One copy is even named differently. These helpers should live once in the shared tagged-PDF test utility, so all table tests read cells the same way and any fix only has to be made once.

Today each test class defines its own helpers. TableFixingTest has tableAttribute, and TableStepsTest has the same logic under the name attribute. Both cast the cell's first attribute object to PDTableAttributeObject. Both headers helpers fetch the raw "Headers" entry from the attribute's COS dictionary as a COSArray and call toCOSStringStringList. They do this because PDFBox's own getter expects names, but the pipeline writes strings. I am moving both into TaggedPdf as public static methods. That class already builds documents and renders structure strings for tests, so it is the natural shared home, and the tests can static-import them. That means adding imports for List, COSArray and PDTableAttributeObject in TaggedPdf and dropping the now-unused COSArray and COSName imports from the two tests.

I keep the behaviour exactly as it is. The helpers still assume the table attribute is at index 0 and that Headers is present as an array. A cell without one fails with a cast or null error, which is fine in a test. The explanatory comment about names versus strings goes along so the workaround stays understood. In TableStepsTest, the calls to attribute become tableAttribute, so both classes share one name. No new test is needed for the helpers themselves. The existing assertions on scopes and headers in both classes should pass unchanged and are what pin this down.